The hunt area share dialog only offers one path: search for a user, select one and invite them by email. As soon as Invite is tapped the dialog switches to a confirmation message, before the request has finished. There is no way to share the hunt area as a link, and no proper control to clear the search. The dialog should also let users share by link, clear the query and selection in one step, and show a waiting state until the share request answers. Cancelling should still reset the search.

Today the ShareHuntArea branch of the content class keeps the search text, the permission (starting at "view"), the selected user and a showInvite flag in remembered state using `by` delegates. It hands InviteToHuntAreaDialog a row of inline lambdas. The query change handler stores the text and calls searchUsers only when the text is longer than two characters. onSearch sends any length and drops the selection. onInvite does nothing without a selected user. When there is one, it sets showInvite to true and then calls huntAreaMembershipViewModel.shareHuntArea with the user's email and the permission. So the confirmation flag is raised before the request goes out, not when it comes back. onMessageDismiss and onDismiss both clear the search and call cancelShareDialog.

The dialog's contract is changing alongside this. It now speaks in terms of a current query, a selected rank, a selected user, whether results are being fetched, whether a share response is pending, and the search results. Its callbacks are query entered, rank changed, user selected, clear query clicked, share to user clicked, share by link clicked and cancel. The separate message-dismiss callback goes away, so cancel is the only dismiss path, and it still calls clearSearch and cancelShareDialog. I update the comment at the top of the branch to say that.

Rather than grow the inline lambdas further, I move each callback into a small named listener or action that receives exactly the state holders it touches. SearchQueryListener gets the view model and the query state. RankSelectListener and UserSelectListener each get their own holder. ClearSearchAction gets the view model, the query and the selected user. ShareByEmailAction gets the waiting flag, the selected user, the activity, the view model and the rank. ShareByLinkAction gets the view model, the activity and the waiting flag. Because these objects need to write into the state, I keep the remembered values as plain MutableState objects and read `.value` when building the dialog arguments. That leaves the `by` delegation with no setter use, so I drop the setValue import. The remembered values still live only while the branch is composed, so each reopening starts empty, with "view" and no user.

Edge cases need care inside the new actions. Share by email must still send nothing when no user is selected. The waiting flag should go up when the request is sent and probably come down when the response arrives, success or failure; otherwise the dialog can stay stuck waiting. The minimum-length rule for typing, searching from three characters, has to land somewhere deliberately, probably in the query listener. Clearing should reset both the text and the selection, much as onSearch dropped the selection before. The other files also need a look: the dialog's own signature, the view model for link sharing, and whatever the activity exposes for sharing a link.

Tests should pin down several things. Typing one or two characters does not search, and three does. Clear empties both the query and the selected user. Share by email without a user makes no call; with a user it sends that user's email and the chosen rank and sets the waiting flag. Share by link also sets the waiting flag. Cancel always clears the search and dismisses the dialog.